When the profile activation screen is rotated or otherwise recreated while a request is running, the activation is sent again. A result that arrives after the screen has closed can also try to update the dead screen or show a dialog on it, which leaks the window or crashes. Each request should activate only once, and late results should be ignored.

Right now onCreate builds a Thread whose runnable sends messages to threadHandler, and it always calls thread.start(). So every recreation of the activity, for example on rotation, starts another activation request. The handler runs later on the main thread. It shows or changes progressDialog and updates views such as tvprofileactivationstatus whether or not the activity still exists. A message arriving after teardown can therefore touch a finished activity or leave its dialog showing.

I'll start the thread only when savedInstanceState is null, so a recreation does not repeat the request. I'll add a destroyed flag, set in onDestroy, which makes handleMessage return early. onDestroy will also dismiss progressDialog if it is showing. Keeping the work alive across recreation with a retained fragment or a loader would be cleaner, but it is a much larger rewrite. One edge case remains: after a rotation the new instance does not get the old result, so its status text probably needs a look. A test should check that rotating does not send a second request and that a message arriving after onDestroy shows no dialog.